The LocationRequester composable uses Accompanist's permission helpers, such as rememberPermissionState, isGranted and shouldShowRationale. These are marked experimental, so the module currently fails to compile or warns about the opt-in. The build should compile cleanly without this error or warning, and the composable's permission-flow behaviour should stay exactly as it is.

LocationRequester calls rememberPermissionState and reads isGranted and shouldShowRationale on the resulting state. The function already carries @SuppressLint("MissingPermission"), because location calls happen only in the granted branch. Accompanist marks these permission APIs with ExperimentalPermissionsApi. Any caller has to opt in, or the Kotlin compiler rejects the call or warns about it, depending on the requires-opt-in level. The file has no such opt-in right now, so that is the cause.

I'm opting in at the function level with @OptIn(ExperimentalPermissionsApi::class) on LocationRequester and importing the marker. That keeps the acknowledgement next to the code that uses the API. A module-wide compiler flag would hide it for the whole module, and propagating the requirement would push the annotation onto every caller. Other files that use these helpers probably need the same treatment, so I'll still look for them. Runtime behaviour doesn't change, so there's no new test to write. A successful compile of the module is the check.